The flow-handling code spells out the collector type as FlowCollector<Any?> again and again, including in the retry lambda's scope field and its invoke cast. We want one shared project-wide name for the any-value collector used everywhere, so the type stays consistent and is easier to read and change in one place.

RetryPolicyLambda stores its first argument in a scope field typed FlowCollector<Any?>?. Its invoke casts p1 to that same type before running invokeSuspend, and the error field takes p2 as Throwable?. Many other collectors, lambdas and helpers repeat the same generic type. A new shared alias file maps FlowCollector2 to FlowCollector<Any?>, so I switch both the field type and the cast to FlowCollector2 here and in the sibling files. A new wrapper interface is a worse choice. Code such as CatchingFlow passes these collectors straight to kotlinx's Flow.collect, so they must stay the real type.

An alias changes no behaviour. The field still accepts null, and the cast still accepts a null p1. The unchecked generic cast is as loose as before. The kotlinx FlowCollector import may still be needed in some files. It now looks unused in files that only name the alias, so I'll check each one. Existing retry tests should pass unchanged. The only thing to pin down is that everything compiles and the collector passed into invoke reaches scope.